The view-binding classes for the editor UI (the complex panel, two-button row, checkbox item, icon-and-label item, and the tab pager layouts) still refer to the old holder classes for view ids and layout ids in the editor ui package. Those holders are being renamed, so the bindings need to point at the new names or the module stops building. Binding behaviour must not change: the same children are looked up in the same order, the same failure is reported when one is missing, and inflation and attaching behave exactly as before.

ComplexPanelBinding.bind walks twenty children in a fixed order. It starts with the header RelativeLayout and the title and subtitle texts, then the icons and labels, then the footer, section and bottom groups. Each lookup assigns a constant from ViewIds to the local id, calls ViewBindings.findChildViewById, and only goes one level deeper when the result is non-null. The root is cast to RelativeLayout only after all of them are found. The inflate method inflates LayoutIds.complexPanel detached from the parent and calls parent.addView only when attachToParent is true. The smaller bindings follow the same pattern with fewer children: TwoButtonBinding, CheckBoxItemBinding, IconLabelItemBinding, TabPagerBinding and IconTabPagerBinding.

The need is purely a naming one. The id holders in com.fenvaro.video.editor.ui are moving to new names: ViewIds becomes EditorUiResourceIds and LayoutIds becomes LayoutRes. Every binding imports the old names directly, so each one has to follow. In this file that means the two imports, every id assignment inside bind, and the single layout reference in inflate. The field names on the holders stay the same, for example panelHeaderLayout, panelBottomIcon and complexPanel. Only the qualifying class changes.

One option is to keep ViewIds and LayoutIds as thin aliases that forward to the new holders, which would leave these files alone. I don't want that. Two names for the same constant tend to drift, and new code would keep picking the old one. A static wildcard import of the holder would shorten the lines, but it hides which holder a constant comes from. That matters in a file that mixes layout and view ids. Qualifying each reference with EditorUiResourceIds or LayoutRes keeps the source of every id obvious and matches the style already used here.

The edge cases are about not disturbing behaviour while touching every line of bind. The lookup order has to stay exactly as it is, because id holds the last attempted constant. It is probably what the missing-view failure path reports, so any reordering would change which child gets blamed. Every member has to exist on EditorUiResourceIds with the same name. The holder's field names and values still need a look: the compiler catches a missing field, but it cannot catch a constant that was reassigned to a different value. The nesting, the null checks and the final RelativeLayout cast stay untouched. So does inflate, which still passes false as the attach flag and then adds the view itself, failing at addView when the parent is null and attachToParent is true.

The same edit applies to the sibling bindings, each of which swaps its two imports and its ids: twoButtonFirst and twoButtonSecond, checkBoxItemBox and checkBoxItemLabel, iconLabelIcon and iconLabelText, the tabPager and iconTabPager ids, and the layouts twoButton, checkboxItem, iconLabelItem, tabPager and iconTabPager. Other files probably still reference the old holders as well, so I should search the project for ViewIds and LayoutIds once this is done.

A test should pin down that binding a fully populated panel still returns a binding whose fields are the expected children. It should also check that removing one child, for instance the section icon, still produces a failure naming that child's id rather than a neighbour's. A third check is that inflate with attachToParent true leaves the view in the parent, and with false leaves it detached. For the smaller bindings, one successful bind and one missing-child case each is enough.